The QR scanner screen refers to the barcode scanning library through unclear one-letter names: the scanner view is typed as `a`, its result callback interface as `a.b`, the result type as `j`, and camera control is done through `a()` and `b()`. This makes the activity hard to read and brittle, since it depends on names that only mean something against one particular build of the library. The screen should use the library's proper public API so its intent is clear. Behaviour must not change: one scan finishes the activity with RESULT_OK and the scanned text under the "SCANNED_RESULT" extra.

Right now the activity creates a view of type `a` in onCreate and sets it as the content view. It implements `a.b`, calls `b()` on the view in onPause and `a()` in onResume after registering itself with `setResultHandler`, and handles results in an override named `a` that takes a nullable `j`. From that callback it logs `result?.a` and `result?.d`, puts `result?.a` into the "SCANNED_RESULT" extra, sets RESULT_OK, and finishes. The logging labels say "result Text" and "result Barcode Format", so `a` is probably the text and `d` the barcode format. The pause and resume pairing suggests `b()` stops the camera and `a()` starts it.

I'm mapping each of these onto the library's real names: `ZXingScannerView`, `ZXingScannerView.ResultHandler`, `handleResult(Result?)`, `startCamera()`, `stopCamera()`, and `Result.text` and `barcodeFormat`. I'm not writing a wrapper around the odd names, because that would keep the dependency on them. The nullable `Result?` parameter stays as it is. A null result still produces RESULT_OK with a null extra, which is what the doc comment describes. I don't want to change that behaviour in the same step as a rename.

The build must resolve `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView` as real library classes. The dependency setup and any other files that use the old short names probably need the same treatment, and that still needs a look. A test should check that handleResult with a result carrying some text finishes the activity with RESULT_OK and the same text under "SCANNED_RESULT". It should also check the null case: RESULT_OK with a null extra.